After a staff member is successfully bound, the cashier invitation page shows their details wrong: the phone number appears where the name should be and the name where the phone number should be. The invited staff record must carry the correct phone number and name.

In the success callback, AddStaffPresenter builds a Staff from the form values and passes it through the bundle under StaffRoutes.Params.staffKey to cashierInvitedPage. Right now it calls setCellphone(staffName) and setUsername(cellphone), so the two values are crossed over. Anything downstream that reads the cellphone gets the name, and anything reading the username gets the phone number. The Staff also never has its name set, so a page that reads the name field probably finds it empty.

The fix belongs here, where the object is built. I'll pass cellphone to setCellphone and staffName to setUsername, and also call setName(staffName). Setting both username and name covers the invited page whichever of the two fields it reads. The store name and the is_active value taken from res.isActived() stay as they are. A test should check that the Staff in the bundle has its cellphone equal to the entered phone number, and its username and name equal to the entered staff name.